When a bet on a match fails with an HTTP error (for example a 500), the app says nothing and the bet button stays disabled, so the user cannot tell what happened or try again. The app should show that the bet failed and re-enable the button.

Today BetCallback's onResponse handles only the case where the response is successful. It re-enables the button and shows the server's resultMessage when the bet is refused. An unsuccessful HTTP response falls through and nothing is done. The button was disabled when the bet was sent, so it stays disabled and no toast appears. onFailure probably already re-enables the button and shows the generic failure toast. The simplest fix is an else branch that hands the error case to onFailure with an exception, so both failure paths share one toast and one re-enable. Copying that logic into the new branch would be the other choice.

The test extends badBetsAreRefused. It makes the server fail the next /guess/GuessBetting call with a 500, enters 5, taps bet, and waits for the "投注失败，发生异常" toast. It then asserts the button is enabled again and the server still holds 10 credits for the user.